The app's shared component container does not provide a privacy/consent processor, and the core periodic background jobs are not set up or started when the app starts. The configuration job needs the current consents for each request, and the core jobs should be scheduled once the app registers and cleared when it is not registered. Without this, consents cannot be sent and background work never starts.

Right now the AppComponents constructor builds the config store, preferences store, worker factory, wakeup listener and the other helpers. It never creates a privacy processor or anything that owns the core jobs. ApplicationConfigurationJob already asks AppComponents.getInstance() for a privacy processor so it can fill in request consents, so the container has to own one and expose it through a getter. I'm creating it eagerly alongside the other final fields rather than lazily in the getter, so every caller shares one instance.

For the jobs, I'll build a CoreJobsBuilder from this container, the worker factory and the sender id from the push properties. A CoreJobsRunner takes the builder, wakeup listener, config store and preferences store, so it can react to registration changes. I'll call start() as the last constructor statement, after every final field is assigned, because `this` is handed out early. I still need to check that nothing in start() or the runner calls AppComponents.getInstance() synchronously, since the instance is probably not published yet at that point. A null sender id in the push properties also needs a look. The tests should pin down two cases. A successful registration leaves the store registered, the runner configured, and a positive CommunicationJob_next_run. An unknown API key leaves the store unregistered, the runner unconfigured, and that stored value wiped to 0.